Several service classes, including the shared RequestCallback base class, mark nullable parameters, fields and return values with an oddly named local annotation, Nullable3, rather than the standard Android nullability annotation. We want every nullable marker to use the platform annotation so tooling and readers get consistent nullability information. Runtime behaviour must not change.

RecordServiceImpl imports unnamed.Nullable3 and applies it to the code, reason and Throwable parameters of two anonymous RequestCallback onException overrides. The abstract onException in RequestCallback uses the same annotation, and so do other implementers such as RemoteControlServiceImpl, ConfEngineImpl, MinutesServiceImpl and VirtualBackgroundServiceMultiProcessV2. Those also use it on fields, on a getter return value and on a fetchToken parameter. Android's android.annotation.NonNull is already imported next to it, so the nullable side is probably the inconsistent half. I'm replacing the import with android.annotation.Nullable and renaming the usages. I'm not adding a project-wide alias, which would only keep the odd name around.

The annotations don't affect runtime. Overrides still compile because annotations aren't part of a method signature, but the base class and its implementers should move together so lint checks override nullability consistently. Once no usages remain, the Nullable3 import has to go from each file. Any files I haven't touched still need a search for leftover references before Nullable3 can be deleted. A test can't check behaviour here. A clean build, plus a grep showing no Nullable3 references left, is the real check.